The permission check helper's name does not say whether it passes when any of the given permissions is held or only when every one is. The media permission flow in the create-mic-live screen depends on that meaning before it decides to show the media permission dialog. Rename the helper so its all-must-be-granted meaning is plain at every call site, with no change in behaviour.

In both click handlers of CreateMicLiveFragment_ViewBinding, the code first checks fragment.isAvailable(). It then calls LocalPermissionManager.hasPermissions with the app context and Arrays.copyOf(permissions, 1). If that returns false, it reuses or creates a MediaPermissionDialog, which asks for the permission and lets the callback continue later. The name hasPermissions reads as if it could mean "has some of these". A caller passing several permissions could easily misread it. The code here only acts correctly if the check fails whenever any requested permission is missing. I am renaming the helper to hasAllPermissions rather than adding a second "any" variant or wrapping the call. That states the existing contract without touching its logic or the dialog flow.

Because each call site here passes a one-element copy, the "any" and "all" readings cannot differ, so these handlers behave the same as before. Every other caller of the old name has to move over too. I still need to search the project for those. The StartLiveAction caller of the video fragment's permission request is also being renamed to withPermissions with a getPermissions() accessor as part of the same cleanup. A test should show the helper returns false when one of several permissions is denied. It should also show the dialog still appears when the single storage permission is missing.